The playlist manager service mixes two kinds of intent action under one naming style. The actions it receives (load, expand, save) and the broadcasts it sends out (error, loaded, not loaded, expanded, saved) all share the same prefix in their constant names, so the code does not show which direction each one goes. The preferences constants and several parameter names are also inconsistent with the rest of the package. I want the names to make each constant's role obvious at a glance. Every action string, preference name and key value must stay exactly as it is.

Right now the service declares ACTION_LOAD and ACTION_SAVE, which are intents other code sends to it. It also declares ACTION_ERROR, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED and ACTION_PLAYLIST_SAVED, which it sends itself through the local broadcast manager. The second group is built from ACTION_BROADCAST_PREFIX, which is ACTION_PREFIX plus "broadcast.". The string values already separate the two groups. The constant names do not, so anyone reading a receiver or a sender has to trace the prefix to learn which way the intent travels. The status persistence uses SHARED_PREFERENCES_NAME and KEY_STATUS. Those names also leave it unclear that KEY_STATUS is a preference key and not an intent extra, next to the EXTRA_STATUS that the broadcasts carry.

The fix is a rename only. I'll give the outgoing broadcasts a BROADCAST_ prefix and turn ACTION_BROADCAST_PREFIX into BROADCAST_PREFIX, keeping its value as ACTION_PREFIX + "broadcast.". ACTION_ then means only intents the service handles. The preferences constants become PREFS_NAME and PREF_KEY_STATUS. PREFS_NAME is still computed as ACTION_PREFIX minus its trailing dot, and PREF_KEY_STATUS stays "STATUS". I also need to update the doc comment above the constant block that mentions the old preferences name.

I could instead move the broadcasts into a separate nested holder class, or change the string values so the names and values match more closely. I won't do either. A holder class would touch every reference for no gain in clarity over a prefix. Changing the values would break any receiver filter or stored preference that relies on the current strings. It could also leave a stale "STATUS" entry under the old preferences file if the name moved. Keeping every value identical means the only risk is a compile error, which the compiler will catch.

In the same pass I'll tidy the parameter names. In createLoadIntent, ctx becomes context and playlistFileName becomes filename. In isLoading, isExpanding, isSaving and getStatus, ctxWrapper becomes contextWrapper. This fits the nearby activity and listener classes, which are also moving to clearer names and named dialog constants in this same cleanup. The method bodies keep their logic. isLoading and isSaving still count EXPANDING as true. getStatus still returns UNKNOWN when the key is missing and otherwise passes the stored string to PlaylistStatus.valueOf. setStatus still writes through the editor with commit.

The constants are protected static final, so package classes can reference them directly. Any receiver or intent filter that refers to the old broadcast or preference names has to be updated to the new ones. That probably means the activity that registers for the loaded, expanded, saved and error broadcasts, and it still needs a look. The load intent the activity builds uses ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, which keep their names. Because the values are unchanged, any filter that matches on the literal strings keeps working.

A test should pin down that nothing observable moved. Each broadcast action should still equal ACTION_PREFIX plus "broadcast." plus its suffix. PREFS_NAME should still equal "com.lanrivel.Radio241015.PlaylistManager", as the doc comment states. A status written by setStatus should still be readable under the "STATUS" key, and getStatus should still return UNKNOWN for an empty preferences file. A round trip through a registered receiver for each broadcast would confirm that existing listeners still fire.